The player class has small readability problems. The level-up threshold is written with a hex multiplier while the comment beside it speaks in plain decimal numbers. The score method's parameter name is misspelled. Both make the code harder to read and check at a glance. I want them cleaned up with no change in game behaviour.

The threshold plNextLvlUp is computed in two places, the reset/init path and the experience-adding method. Both use (plLevel << 1) * 0x80. The comment beside the first one explains it as level*2*128, so level 1 needs 256 and level 3 needs 768. Writing the multiplier as 128 makes the code read like its comment. Since 0x80 and 128 are the same int, the result is identical. I am not turning the shift into a multiply or pulling out a constant, because that would go beyond a readability pass. I'm also leaving alone the single-level-per-call behaviour and the discarded surplus that the comments describe.

In addScore the parameter arHowKMuch is a typo. Renaming it to arHowMuch matches the experience method's parameter name. It is a local rename only, so callers are unaffected. The related tidy-ups in Bullets, FX and Monster are similar cosmetic renames and cast removals. A test should pin the thresholds at 256 for level 1 and 768 for level 3, and confirm that addScore still adds its argument to plScore.